The image page view model factory is still wired to the old game-details component and reaches the player through its holder. It should take its dependencies from the app-wide component like the rest of the pager code, so image pages get a player controller from the shared provider.

Right now ImageViewModelFactory takes a GameDetails and, in create, fetches the player controller through component.holder.playerProvider.get() each time a view model is built. The surrounding pager code is moving to the app-level dependency graph, so this factory should accept an AppComponent instead and read playerProvider from it directly. The existing comment about getting the controller on each create call stays true, so nothing is cached.

The AppComponent provider probably hands back a broader type than ImageViewModel expects, so I cast the result to PlayerControllerBase. That cast fails at runtime if the provider ever returns something else. I need to check that it always yields a PlayerControllerBase subtype, and update every place that builds this factory so it passes the AppComponent. A test should check that create returns an ImageViewModel and calls the provider again on each create.